Once the aux detection menu has gone through the check with no downloaded firmware package, the `isFirst` flag stays true for the rest of the activity's life. Later flashes that use a downloaded package are then still treated as that first case. Offering a file-based update should clear it, so each flash gets the correct value.

In DefaultAuxDetectionMenuActivity, `isFirst` is probably set to true in the branch where the entity has no file path, just as in UpdateCarBoxFirmwareHelp. Nothing in the activity ever sets it back to false. So if a no-package check runs first, a later forced-update prompt or a downloaded-package integrity check still carries `isFirst = true`, and that value is probably passed on to the firmware flash. The helper class is getting the same reset, and its comment is being updated to say the flag is cleared when a file-based update is offered. I am matching that in the activity.

I clear the flag at the two points where a file path exists: right after the null or empty `getFilePath` guard in the force-update tip method, and at the top of the else branch that checks the downloaded package. I place it before the `getObdFile` and `selectRightObdFile` checks, so it is reset even when no dialog ends up showing. Resetting only at flash time would miss those early returns. A test should run a no-package check first, then a downloaded-package update, and confirm the flash gets false.